The date-range picker composable is hard to read because most of its locals have names that say nothing: `z`, `z2`, `z3`, `next`, `obj`, `it`, `objArr`, `valueOf`, `valueOf2`. Anyone reviewing the remember/saveable logic, or the effect and callback keys, has to trace every use to learn what a variable holds. I want each of these locals named for its role so the state handling reads on its own. The composable must behave exactly as it does now: same composer calls in the same order, same keys, same results.

The body builds a rememberSaveable picker state from an empty inputs array, a saver, and an initial-value factory. That factory, a `T0_2` over shape, valueState and locale, is cached in a composer slot. The cached factory is rebuilt when any of the keyed `composer.f`/`h`/`d` checks reports a change, or when the slot still holds the `X.n_2.a` sentinel. The restored state then gets the current valueState written into it. Its two selection values, which I read as start and end, go with the current `selectableDates` value into `X.b_2.g` as keys for a cached `SingleSelectionEffect`. Last, a `SelectionHandler` is cached and rebuilt when the masked dirty bits for onDatesSelected equal 2048. All of this is fine. The problem is only that the names hide it.

The comments already explain the intent, for example "the initial-value factory is rebuilt when any key changed or when the slot is still empty". The code underneath still says `z || next == obj`, so a reader has to hold a mental table of what each letter means. I plan to rename the locals to match what the comments describe. `objArr` becomes `inputs`. `z` becomes `keysChanged`. `next` becomes `initialValueFactory`. `obj` becomes `empty`, because it is the empty-slot sentinel. `it` becomes `pickerState`. `valueOf` and `valueOf2` become `selectedStart` and `selectedEnd`. `z2` becomes `effectKeysChanged`. `z3` becomes `onDatesSelectedChanged`.

One option would be to fold expressions inline, as some neighbouring listener code is being tidied. Here that is risky. The composer calls `f`, `h`, `d` and `L` record and read slots by call order, so moving or merging any of them could shift slot positions and change behaviour. Renaming alone keeps every call where it is. I leave `rememberedValue` and `rememberedValue2` as they are, since those names already say they come from `composer.L()`. The mask constants 896, 7168, 256 and 2048 and the large literal flag argument stay untouched, because the comments already explain the bits that matter.

One subtle point is that `empty` must still refer to the single `X.n_2.a` value read once, because all three slot checks compare against it by reference. Renaming it does not change that. The `pickerState` name also has to be carried into every lambda constructor that captures it: `SingleSelectionEffect`, `SelectButtonContent` and `TitleContent`. It also has to go into the `composer.f(pickerState)` key check, so no stale reference to `it` survives. I also separate the dirty-bit comment from the boolean that follows with a blank line. That is purely cosmetic.

Beyond this file, nearby classes are getting the same treatment: constructor and parameter names in MappedCallback and ContentLambda2, and a class renamed to ProgressArcContent. Nothing in this composable depends on those names. Any other callers of types this body references probably still deserve a quick compile check.

There is no behaviour to pin down that is new. A test should confirm the existing behaviour still holds. The picker state should survive a save and restore and should still pick up the current valueState. The selection effect should re-run when `selectableDates` changes. The dismiss handler should be rebuilt when `onDatesSelected` changes and reused otherwise. Existing UI or snapshot tests for the picker should pass unchanged.